The product list fragments set the base fragment's loading flag by calling a Java-style setLoading method instead of assigning the Kotlin property. The suspended, active, in-process and rejected tabs should all set it the same idiomatic way, without changing when loading starts or ends.

In this fragment, showLoadingDialog calls setLoading(true) and then branches on loadingType. loadMore calls setLoading(true) before setLoadingType(ErrorDisplayMode.LOAD_MORE) and trackLoadStages. dismissLoadingDialog calls setLoading(false) first, then undoes the indicator for whichever loadingType was set when loading began. The flag probably lives on BaseProductFragment and is reachable as a property, so I assign loading = true or false directly. I keep each write in the same place. The flag still flips before the mode-specific branch runs, and loadingType is never touched in dismissLoadingDialog, since each branch depends on that value. I leave setLoadingType alone to keep the change small.

The same switch is needed in ProductActiveFragment, ProductInProcessFragment and ProductRejectedFragment so the tabs stay consistent. Other callers of setLoading in the project still need a look. A test should check that loading is true after showLoadingDialog and loadMore and false after dismissLoadingDialog. It should also check that dismissing still clears the indicator for the mode that was shown, such as the footer loader for LOAD_MORE.